In ImageTransitionHelper.animateIn, the thumbnail's local and global visible rects are read through extra nullable View copies of thumbnailImage. This happens even though the code is already inside a non-null let block for that same thumbnail. The redundancy is confusing and adds needless null-safe calls. Clean it up so the rects come from the thumbnail directly, with no change in behaviour.

Inside animateIn, thumbnailImage?.let already binds a non-null thumbnail and checks wasLaidOut() on it. Yet the code then copies thumbnailImage into two fresh nullable locals, thumbnailOrigin and expandedOrigin, both typed View?. It calls getLocalVisibleRect and getGlobalVisibleRect through safe calls on them. Both locals point at the same object as thumbnail, and thumbnail is already used for width and height. The safe calls can therefore never skip, and the rects are always filled from the same view. The locals only suggest, wrongly, that two different origins are involved.

I will call getLocalVisibleRect and getGlobalVisibleRect on thumbnail directly and drop both locals. That leaves the android.view.View import unused, so it goes too. The rect logic stays as it is, including the negative-margin offset and how the container is sized from expandedRect. A test only needs to confirm that the starting margins and the container size still match the thumbnail's visible rects, including for a partly clipped thumbnail.